The paywall component still routes fragment injection through a separate injector helper class. That dependency should go away, with the same controller injected into PaywallFragment. The paywall screen must keep building and get its controller as it does now, while the surrounding DI and navigation wiring moves off older modules.

Today `initialize` builds `interactorProvider` as `SwitchingProvider` id 0. It wraps it in `DoubleCheck.provider` as `bootstrapProvider`. `injectFragment` then hands `bootstrapProvider.get()` to `PaywallFragmentInjector.inject`. The only thing that helper does for us is put that instance on the fragment. So I will assign `instance.controller` directly and drop the import. This probably needs `controller` on `PaywallFragment` to be visible from this component's package, so I still need to check that field's modifier. I also need to check the field's type against what `bootstrapProvider` yields.

Once the helper's signature no longer adapts the types, the declared generic of `bootstrapProvider` probably no longer lines up with `interactorProvider`. I am bridging that with a raw `Provider` cast rather than re-typing the switching provider. That is unchecked. It only holds if the object `SwitchingProvider` id 0 returns really is the controller type, or the failure shows up as a ClassCastException at assignment. A test should inject a fragment twice and assert that `controller` is non-null and is the same scoped instance both times.